The product lookup comes back with an empty product list even when the server does return the product. The bean maps the list from the wrong JSON key, so subscription pages cannot show or pay for a product looked up by id. The lookup should deliver the products the server sends.

Today PayOrderResult binds its list of ProductListData.ListData to the JSON key "data". The product list answer names that array "product_list", so Gson never fills the field. It keeps its default empty ArrayList, and callers see no products and no error. The new VipSubscribeManager.queryProduct hands this bean straight to its caller, so the gap matters now. Renaming the field and its accessors to productList, with @SerializedName("product_list"), makes the Java names match what the server sends.

I could keep the getData name and change only the annotation. But getData reads like a generic envelope and would mislead callers, so I rename it. Every existing caller of getData or setData needs a look and an update, probably including code in the subscription SDK and UI. The empty-list default should stay, so that an answer missing the key still gives an empty list, not null. A test should deserialize a sample JSON with a "product_list" array and check that the entries arrive. It should also check that an answer without that key gives an empty list.